ModDetailsViewModel imports SavedStateHandle under an unclear alias, a0_2, and uses that alias as its constructor parameter type. Readers cannot tell what the dependency is without checking the import. The class should use the real type name, matching the other view models, with no change in behaviour.

Right now ModDetailsViewModel imports androidx.lifecycle.SavedStateHandle as a0_2 and declares its savedInstance parameter as a0_2. Kotlin's import alias only renames the type inside this file, so the compiled code and behaviour do not depend on it. It just makes the signature unreadable. I remove the alias and write SavedStateHandle directly. I am not adding a typealias, because that would keep the same indirection. CategoryDetailsViewModel and AdsState are getting the same cleanup for SavedStateHandle and Observable, so the codebase ends up consistent.

Callers and the DI setup pass a SavedStateHandle instance, not the alias name, so they probably need no change. I should still search for any other use of a0_2 within this file, because once the import is gone, any leftover reference will fail to compile. A successful build is the main check. An existing test that builds the view model from a saved-state handle should behave exactly as before, including throwing at construction when the args are missing.